CompactHashMap claims to be Serializable, but its contents do not reliably survive a serialize/deserialize round trip, because its internal hashed storage is not written or rebuilt properly. A deserialized map must hold the same key/value pairs as the original. Callers depend on this when persisting or transferring maps.

CompactHashMap extends AbstractMap and implements Serializable. Its state lives in internal arrays, such as values, that hold hash-dependent layout. The only accessor I'm certain of is the one that returns values after a null check via getClass(). Relying on default field serialization either loses that state, if the fields are transient, or copies a bucket layout that depends on the hash codes, which may differ in a new JVM. I still need to confirm which of these happens for each field.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes size() followed by each key and value from entrySet(). readObject calls defaultReadObject, reads the count, calls initialize(elementCount) to allocate fresh storage, and re-puts each pair so everything is rehashed. I prefer this to serializing the raw arrays because the stream stays independent of the bucket layout. Null keys and values pass through writeObject unchanged. A test should round-trip empty, populated and null-containing maps and check equality and later put/remove behaviour.